The composable lambdas, such as the card bodies and the action callbacks, end by returning the opaque singleton `y7.m_2.a`. That hides what the value is and makes the code harder to read and keep up. They should return the standard Kotlin unit value, `Unit.INSTANCE`, so the return is self-explanatory and matches the language runtime.

In RouteSeaCard, both branches of the switch end with `return y7.m_2.a`. The first branch draws the icon-and-title row and the default branch lists the lines. The same value closes many other lambda classes implementing the `l8.a_2`, `l8.e_2`, `l8.f_2` and `l8.g_2` function interfaces. Reading it takes knowing that `y7.m_2.a` stands for the unit value, and nothing in the name says so. The plan is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. That makes the meaning plain at every call site.

This should not change behaviour as long as `y7.m_2.a` really is that same unit instance. That still needs a check, because a caller comparing by identity would notice a different object. The replacement has to be applied everywhere, including inline lambdas like the alarm-test callback in AnchorCards, so no mixed usage remains. The existing UI and callback behaviour is what a test should pin: composables still render, and each callback still returns the unit value.